When an image request comes back with a non-success response, HeaderStreamFetcher walks every request and response header and copies values into locals it never uses. This is leftover noise that makes the failure path harder to read. I want that path cleaned up to do nothing beyond reporting the failure, with no change in behaviour.

In the failure branch of HeaderStreamFetcher's response callback, the code takes response.request().headers() and response.headers(), loops over each header name, and reads the first value into a local that goes nowhere. It then reads the status code and calls callback.onLoadFailed with an HttpException built from response.message() and that code. The loops have no side effect on what the callback receives, so I can drop them outright instead of turning them into logging. Once they are gone, nothing in the file uses the okhttp3.Headers import, so that goes too. While I am here I am renaming the constructor parameter gUrl to url so it matches the glideUrl field it sets.

The success path through ContentLengthInputStream.obtain and onDataReady stays as it is. I am applying the same kind of cleanup in CustomRequestManager: inlining or removing unused Class locals and the unused Bitmap import. A test should check that a non-2xx response still produces onLoadFailed with an HttpException carrying the response's message and status code, and that a successful response still calls onDataReady.